When the shared database connection has been closed, preparing the logical-volume settings statements can loop forever. The preparation routine recurses on the "Connection.close() has already been called" error even though nothing has changed the connection it prepares from. That overflows the stack instead of failing cleanly. The retry should happen only when there is a different connection to try.

Right now PrepStmts and the static PrepStaticStmts prepare statements from AppSettings.con. When that throws, the catch checks whether the message equals "Connection.close() has already been called. Invalid operation in this state." and, if so, calls itself again. The existing comment admits the retry can only work once the field holds an open connection. Yet the method recurses for as long as the same message comes back. If AppSettings.con is still the same closed object, every retry fails in the same way, and the recursion ends only in a StackOverflowError.

My fix is to capture AppSettings.con into a local usedCon at the top of each method. The retry then happens only when AppSettings.con is a different reference from usedCon. I compare by reference rather than calling isClosed(), because reference identity is exactly the "someone swapped in another connection" condition the retry depends on. It also avoids making another call on a possibly broken connection. If the new connection is also closed, the retry captures it as its own usedCon, so each level needs a fresh replacement. Otherwise it falls through to the method's other handling, which still needs a look.

A test should close the connection, leave it in place, and check that each method returns without recursing. A second test should swap in a fresh connection and check that the statements get prepared.